The paged list screen for received items extends BaseListActivity as a raw type. Its createPresenter returns a plain BasePresenter, so the compiler never checks the item type, the view contract or the presenter type. It should declare its bean, view and presenter types, matching the other list screens.

Right now ReceiveListActivity extends the raw BaseListActivity and overrides createPresenter with BasePresenter as the return type, handing back whatever initRecycler produces. Since BaseListActivity is being parameterized by item bean, view contract and presenter contract across the list screens, a raw subclass loses that checking. Code that uses the presenter as a ReceiveListContract.Presenter probably still relies on a cast. I want the class to extend BaseListActivity<ReceiveListBean, ReceiveListContract.View, ReceiveListContract.Presenter> and narrow createPresenter to return ReceiveListContract.Presenter. That requires importing ReceiveListBean from the cuishou bean package.

I'm keeping the delegation to initRecycler rather than building the presenter inline, so subclasses can still override it. initRecycler's declared return type probably needs to become ReceiveListContract.Presenter for this to compile, so that still needs a look. createAdapter and any leftover casts of the presenter should also be checked against the new type parameters. Once the BasePresenter import is no longer used it can go. A successful compile is the main test. Beyond that, the list should still load and page as before.